The Now on TV screen lists what is on across the channels, but all the user can do there is look. Someone who sees a programme they want has to leave the screen and find the channel elsewhere. A long press on a programme that is on now should switch the paired TV to that programme's channel, so the screen becomes a quick way to start watching.

The Now on TV grid takes its titles from the recommender's programmes for the quarter hour around now. A programme that has not begun shows its start time, and one more than half over is left out. The existing test in OnTvTest checks only which titles appear. Nothing makes a cell act on the TV. The channel list already switches the TV on a tap, so the natural gesture here is a long press on a cell, which then switches to that cell's channel. A programme that has not started yet should probably not switch anything. Linking a cell to its channel should use the channel's id rather than its name. Names can be ambiguous, and a name-lookup helper in TvDataManager is going away.

The test should pick a shown title that the programme data has on now, on a channel other than the one the TV is already on, because switching to the current channel proves nothing. It should long-press that cell through the grid's OnItemLongClickListener and wait until getCurrentCcid equals that channel's ccid. If no such programme exists, the test should fail rather than pass silently.